When a node connection's input stream ends, two things go wrong. Offline is reported, but the connection's output listener stays registered under its name. The nodes reached over that connection also keep their remote name and their online status, so they still look reachable until something else corrects them. Events without a UI token each start on a fresh thread, so listener code can see them out of arrival order, and one failing event can go unlogged. The wanted behaviour is for a lost connection to drop its listener and take its nodes offline until a new connection names them again. Events should be delivered one at a time, in arrival order, without blocking the reading thread.

Right now the reader loop blocks in In1.perform() and then only calls meldeST(false). The listener that was registered for MYNAME stays in the table. registerNacTeleListener can only put, so there is no way to clear an entry; put with a null value would probably fail on a Hashtable anyway. The ModNod objects in the device manager's ModPool keep a remote name that points at the dead connection, and their status stays true. I want registerNacTeleListener to treat a null listener as a removal and still return the old one. After perform() returns, the loop should unregister MYNAME. It should also walk getModPool().getAll() and reset every ModNod whose remote name starts with RT.getNodeName()+"/"+MYNAME+"/". For each one it clears the remote name with setRemoteName(null) and calls setStatus(false). Taking the prefix with both slashes stops a connection name that is a prefix of another name from matching the wrong nodes. I build it with ""+getRemoteName() so a null name gives the string "null" and doesn't throw. Nodes come back once a new connection's REQERR replies name them again, so this reset only has to undo state, never rebuild it. As before, an exception ahead of this point skips the offline report, and I am leaving that as it is.

For events, nacTeleReceived hands each telegram without a UI to new evr(R), and that always starts a thread. Two events that arrive close together can overtake each other. I could use one long-lived worker thread per connection object. But that thread would need its own lifecycle and shutdown, and nothing tears these objects down cleanly. A queue that starts a thread only when it was empty is smaller. Each evr appends its record to a per-object Vector EVQ under the Vector's lock. If the queue already held something, a drain thread is running and will reach the new record, so evr returns without starting a thread. Otherwise it starts one. The drain thread handles the head record, then removes it under the same lock and picks the next head, or stops when the queue is empty.

Two details matter here. The removal and the emptiness check have to sit in one synchronized block. Otherwise a new event could see size 1, take that to mean it is alone, and start a second thread next to the running drain. Each eventReceived call also needs its own try/catch around it, with the error going to FSys.exception. Without that, one throwing listener would kill the drain and leave the queue stuck non-empty, and every later event would then be queued with no thread to run it.

A test should check three things. Events posted quickly in a row reach eventReceived in order and never at the same time. An exception in one event does not stop the ones after it. When a connection ends, its ModNods have a null remote name and status false, and nodes belonging to other connections are left alone.